When a ProfileModel is handed between screens as a Parcelable, it loses its comment count and its "look can be tried" flag. The receiving screen sees no comments and loses the try-look state. Both values should survive parcelling, just like likes and hasLooks do.

The parcel constructor and writeToParcel in ProfileModel serialize description, userId, likes, height, postId, date, title, postStatus, hasLooks and other fields. They skip `comments` and `isLookTriable`, which the class probably declares and fills elsewhere. Once a model is unparcelled, `comments` comes back null and `isLookTriable` comes back false, whatever the sender had. To fix it, I write and read both fields. I put `comments` as a string right after `likes`, and `isLookTriable` as a byte after `hasLooks`, the same way the booleans are already stored.

The one thing that matters is ordering. Reads must mirror writes exactly, so I place each field at the same spot in both methods. Otherwise every later field would shift. A null `comments` is fine with writeString and readString. The test should build a model with non-null comments and isLookTriable true, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including height and date after the new string, comes back equal.